The success callback of `subscribeResultThenDispose` goes by different names at different call sites: `onEventSucceeded` in one place, `onSuccessData` in another. Callers should all pass their success handler as `onSuccess`, so the helper reads the same everywhere and is easier to use correctly.

This fragment subscribes twice with `subscribeResultThenDispose(onEventSucceeded = …)`: once in `handleOnBackPressed` after `DismissOtherDestinationAction`, and once after `SaveOtherDestinationAction`. Both handlers disable the back-press callback and then call `activity?.onBackPressed()`. The address dialog does the same job but uses `onSuccessData`. That suggests the helper's parameter is being settled on one name, `onSuccess`, which is probably a change in the helper's signature in another file. If so, every named-argument caller has to follow, or the build breaks. I could keep aliases for the old names, but that would keep the inconsistency alive, so I'm renaming at each call site instead.

The handler bodies and the `observeOn(AppScheduler.main)` stay exactly as they are. Only the argument label changes, so the back-press callback should still be disabled only when the result succeeds. A test should pin that down for both dismiss and save: on success the callback is disabled and back navigation happens, and on a failed result the callback stays enabled. The remaining callers of the helper still need checking for the old names.